Zooming to a spin definition in the Spin Simulator frames the multiplet too tightly. The window reaches only half a line width past the outermost J splittings, so the Lorentzian tails and even the outer lines get cut off at the edges of the view. When I zoom to a definition, I want to see its whole line, the way zooming to a peak cluster shows all of its peaks. The spectrum should fall close to the baseline at both edges of the zoomed window.

The annotation range of a spin definition comes from `Repository.createAnnotation`. It starts from half the line width, `getWidthSw(ss, sd) / 2.0`, adds half of each split's J weighted by its split factor, then does the same for couplings. It then converts the result from Hz to ppm with `getSimMagnetFrequency()`. A Lorentzian half a width from its outermost line is still at a large part of its height, so the zoom clips the line. I will widen the base to six line widths on each side, which leaves room for the tails. I also change the Hz-to-ppm conversion to use the magnet frequency of the spectrum the lines are drawn on. The range is converted into points on that spectrum, so the frequency has to match it, or the span is wrong whenever the two frequencies differ. I could pad the zoom in the zoom action instead, but that would also change zooming for peak clusters. The annotation is the right place.

The test runs `ZoomToClusterAction` through the lifecycle registry and then waits. It polls up to 50 times at 100 ms until the `ZoomController` stops animating and the zoom width is 0.1 or less. It maps `getXFrom`/`getXTo` to indices using the clamped canvas width. Then it checks that the spectrum at both edges is below 5% of the maximum inside the window.

That edge check is what proves the whole line is visible. It needs imports for `ZoomController` and `Arrays`. Index `to` may sit at the array end, so the fixture spectrum probably has to be long enough that it stays in range. That still needs a look.